The highlight (spotlight) feature uses misleading or misspelled names. The listener method `isRectangleChangeEnabled()` actually handles a long-press and switches highlight mode off. There are also typos such as `setHighlightModel`, `getmRatio`/`setmRatio` and `CORNOR`. Rename these so the API says what it does, with no change in behaviour.

`HighlightListener` implements `HighlightView.OnRectangleChangedListener`. The rectangle callback here is `onRectangleChanged2`. The callback named `isRectangleChangeEnabled()` reads like a query, but it logs "onLongClick", calls `setHighlightModel(false)` and returns true on every call. `HighlightResetTask` calls it from its timer after setting `idle`. The name hides that it is a long-press/idle handler with a side effect.

I'm renaming the callbacks to `onRectangleChanged` and `onLongPress`, and `setHighlightModel` to `setHighlightMode`. Keeping the old names with a comment would leave the misleading API in place. Because these are interface methods, the rename has to be made in step in several places: the interface declaration in `HighlightView`, this listener, the call in `HighlightResetTask`, and both `setHighlightMode` calls in `TeachingActivity`. In the same pass I'm fixing `getmRatio`/`setmRatio` to `getRatio`/`setRatio` and `CORNOR` to `CORNER`. Any other callers of the old names probably exist and still need a search. Behaviour must not change. A test should check that the reset timer firing calls `onLongPress` and leaves highlight mode off.